Status bar and system bar styling is reached through CommonRequestParams, a class that, judging by its name, belongs to request parameters, not UI. MapActivity's light status bar mode should come from a dedicated bar utility, so bar appearance code sits in one clear place and is easier to maintain.

Today MapActivity.initSystemBarColor calls super, then on KITKAT and above calls CommonRequestParams.setStatusBarLightMode(this, true). Its name suggests request parameters, yet callers use it for system bar styling, and elsewhere for things like isApiLevelAtLeast. I am moving bar concerns to ThingBarUtils in com.calverex.smart.base.utils. The base activity's initSystemBarColor switches to ThingBarUtils.setDefaultBarColor. InstallPackageDownloader's API-level checks become plain Build.VERSION.SDK_INT >= 11 comparisons rather than moving into a bar utility. That way no caller here imports CommonRequestParams for bar or version work.

For MapActivity the change is only the import and the static call. The KITKAT guard and the true argument stay the same. ThingBarUtils.setStatusBarLightMode should probably match the old method's behavior, and I still need to check that. A test should confirm that on KITKAT and later the status bar is in light mode after initSystemBarColor, and that older versions skip the call.